After a crop finishes, the crop screen runs the wrong follow-up step. It calls the activity's loadTask instead of the preparation step the activity sets up. The step that runs after the crop should be the one the activity configures, so the resulting image and view are prepared consistently.

Right now CropRunnable takes activity.bitmap and posts a CropPostRunnable to activity.handler along with a latch. It then blocks on latch.await(). If the thread is interrupted while waiting, it rethrows the interrupt as a RuntimeException. Otherwise it calls activity.loadTask.run() directly on its own thread. The activity already holds its preparation step in the prepareRunnable field, and that field is being pointed at a CropFitRunnable. So the follow-up after cropping should go through prepareRunnable rather than a separate loadTask. Using the field means whatever the activity assigns there is what runs, and no second hard-wired reference is left behind. loadTask probably becomes unused, but its other callers still need a look.

The ordering stays the same: the call still happens only after the latch counts down. The interrupt path also stays the same, so the step never runs after an interrupt. I will update the comments to name prepareRunnable. One thing still needs checking. The step is invoked directly on the background thread, not posted, so I need to confirm that CropFitRunnable is fine to run off the UI thread. A test should pin down three things: prepareRunnable runs exactly once, it runs only after CropPostRunnable counts the latch down, and it does not run when the wait is interrupted.